Several public methods on AuthManager have names that no longer say what they do, and callers elsewhere in the passport SDK already use clearer names that the class does not provide. For example, the phone-binding screen calls directBindPhone, which does not exist, so the module cannot compile. The methods should be named after their real job: verifying a new device, binding a phone directly, and setting or changing a phone. Each should keep its current behaviour, so every caller resolves and reads correctly.

Right now turnOnFingerprint takes pid, fingerLoginToken and authToken. Nothing in it touches fingerprints. When the user is kept logged in, it builds a MobileTokenLoginRequest URL from those three values and posts it. Otherwise it passes them to PassportApi.verifyNewDevice with "18" and the auth cookie, so it is really a second way to verify a new device. I am renaming it verifyNewDevice2 and renaming its parameters areaCode, phone and authCode, which are the values the caller actually passes. Only names change: the three values go into buildLoginUrl and verifyNewDevice in the same positions, so behaviour stays the same.

The other two renames fit the names callers already use. setPhoneNumber, which has the isAccountExists and password parameters, becomes directBindPhone. setOrChangePhoneNum becomes setOrChangePhone, so it no longer reads like the PassportApi call setOrChangePhoneNum it wraps. PhoneBindPhoneNumberUI currently calls directBindPhone with the finger token, the mobile number, two empty strings, the auth cookie, a request action and a callback. Those seven arguments match the shape of setOrChangePhone, not the shape of the new directBindPhone. So that call site has to switch to setOrChangePhone at the same time, or it will fail to compile against a method with the wrong argument shape. Even so, the argument order there deserves a second look, because mobile lands in the areaCode position.

I could add delegating methods under the old names, but the callers are inside this SDK, so a clean rename is simpler. Any other caller of the three old names still needs to be found and updated. A test should confirm that the project compiles, and that verifyNewDevice2 still sends areaCode, phone and authCode in both the keep-login branch and the new-device branch.